The gaming activity's dialog setup code carries compiler noise that hides real problems. It uses not-null assertions on values that can't be null, such as `mDrawerList`, the inflated tutorial layouts and `pager`. The effect list's click handler also reads the old effect preference into a value it never uses. These produce warnings on every build and make readers wonder whether nulls are really possible. The goal is for this code, and the matching spots in the related Java classes, to build without these redundant-operation warnings. App behaviour must stay exactly the same.

In the effect dialog, `mDrawerList` is assigned from `dialog.findViewById(R.id.effect_list)`. It is then dereferenced with `!!` when setting its adapter and its click listener. The Kotlin compiler already treats it as non-null there, so the assertion is redundant and is flagged. The same holds for `tutot_no_1` and `tutot_no_2`. Each is built by `mInflater.inflate(...)` followed by a hard `as LinearLayout` cast, which yields a non-null `LinearLayout`. So `!!` before `findViewById` on them does nothing. `pager!!.adapter` falls in the same group.

Inside `onItemClick`, `val old = mPrefs.getString("effect","boom_color")` is read, but nothing in the handler's visible body refers to `old`. Only `new` is computed from the position. I'll remove that read. Before doing so I want to confirm that the rest of the handler, which I still need to look at, never uses `old`. If it is truly unused, dropping it changes no behaviour, since `getString` has no side effects worth keeping.

I'm stripping only the redundant `!!`, not converting these to `?.` or adding null checks. The types are already non-null, so safe calls would also be flagged and would suggest a null case that can't happen. The companion Java files get the same treatment, with redundant casts removed:
- `(int)` around integer arithmetic and `Math.min` of ints
- `(float)` around `getX()`/`getY()`
- `(float)` on expressions that are already float, such as the `picRect` offsets divided by `mScaleFactor`

In the Java files I need to check that each operand really keeps its type, so integer division stays integer and float division stays float. Otherwise the result would quietly change. I also need to check that the comments about truncation in the scale computations still hold.

There's no new logic to test. The useful checks are that the project builds with these warnings gone, and that the dialogs behave as before:
- choosing an effect still stores the mapped key, with unknown positions falling back to "boom_color"
- the tutorial pager still shows both pages with their images and text, and the page indicator stays linked to the pager